The args class for the photo upload screen implements an interface named `imd`, whose purpose is unclear, and it checks bundle keys through a custom `BundleArgs.hasKey` helper. It should follow the standard Navigation args contract and read the bundle directly, so it works with normal navigation tooling and is easy to follow.

Right now `UploadPhotoFragmentArgs` declares `imd` as its supertype, and I can't tell what that interface is. It also decides whether `isEditPhoto` is present by calling `BundleArgs.hasKey(bundle, UploadPhotoFragmentArgs::class.java, "isEditPhoto")`. The rest of `fromBundle` is ordinary generated-style code: it reads the key with `getBoolean` or falls back to `false`. Implementing `androidx.navigation.NavArgs` is what the Navigation library expects from an args class, so that is the supertype I'll use. For the key check, `bundle.containsKey("isEditPhoto")` does the same job without depending on an extra helper or a class reference.

The `isEditProduct` branch probably uses the same helper, so I need to look at it and convert it the same way. I also need to check other args classes and their call sites, and decide whether `imd` and `BundleArgs` still have users once this is done. A test should build bundles with each key present or absent. It should assert that a missing key falls back to the `false` default and that an explicit `true` is read back.